The timed-scene screen never reacts to gateway replies. Its handler for incoming UDP data is never called. Because of this, responses to the requests it sends are ignored, and waiting or timeout handling never ends on a real reply. The screen should receive and process these packets as other screens do.

TimeSceneActivity has a public onEventMainThread(ReceiveData) method that reads the pack type from offset 8 of the buffer and acts on it. With greenrobot EventBus 3, a method named this way is not found by naming convention. It needs a @Subscribe annotation, and the activity itself also has to be registered. BaseActivity probably only registers subclasses that override useEventBus() to return true, and this screen doesn't. So there is no registration and no annotated subscriber, and replies are dropped silently. I'll override useEventBus() to return true and annotate the handler with threadMode MAIN. That keeps the existing method name and matches how IRHostManager subscribes.

I'd rather use the base class hook than call EventBus.register directly. That way unregistering on destroy stays in one place, though I should check that BaseActivity really does unregister. If registered, EventBus throws when a class has no @Subscribe method, so the annotation and the override have to go in together. A test should post a ReceiveData with the expected pack type and confirm the activity handles it on the main thread.